The login, sign-up, confirm-code-success, language, intro-slider, image viewer, map search, map delivery location and map show location screens cannot get a data binding today. Binding their layouts through DataBindingUtil gives nothing back, so these screens break as soon as they touch their views or set variables such as the language, address or back listener. They need to bind the same way the home, chat, shops and order screens already do. This matters because login, sign-up and the intro slider sit on the path every new user takes through the app.

Right now `DataBinderMapperImpl` works from two parallel lists. One is the `sKeys` table, which maps a layout tag string of the form "layout/<name>_0" to its `R.layout` id. The other is the switch in the binder lookup, which turns a layout id into a concrete `...BindingImpl` built from the component and the root view. If a layout id falls through the switch, the method returns null. The last entries at present are `activity_follow_order`, `activity_driver_update_location` and `activity_delegate_orders`. None of the nine screens in question appear in either list, so any call that binds them returns null and the activity fails on its first access to the binding.

The binding classes for those layouts are being created alongside this work. `ActivitySignUpBindingImpl` maps fifteen views by id, including the name field, the gender icons, the checkbox and the sign-up and cancel buttons. `ActivityMapShowLocationBindingImpl` binds `lang`, `address` and a `Listeners.BackListener` onto a three-view tree. What the mapper still lacks is a route to them. I plan to import the nine Impl classes, add one `sKeys` entry for each tag, and add one switch case for each that constructs the matching Impl. Each layout has to appear in all three places. A key without a case, or a case without a key, still leaves the binding null.

I am staying with this explicit table because every other screen in the project already resolves its binding this way. I considered having these screens skip data binding and call `findViewById` directly. That would split the codebase into two styles. It would also lose the variable bindings the new Impl classes carry, such as the Arabic-aware back arrow in map show location. A generic lookup by class name would hide mistakes until runtime. The explicit switch makes a missing class a compile error.

Some edge cases need care. Every new tag uses the `_0` suffix, the same as the existing ones, so I am assuming each of these layouts has a single variant. If any of them has a landscape or a qualified copy, it will need its own tag entry, and that is worth checking in the resource folders. The variable ids the new Impls switch on, 11 for lang, 3 for address and 12 for listener, must match the project's BR constants. Those are defined elsewhere and still need a look. The root view types also have to match the layouts, for example a `LinearLayout` root for sign-up and a `FrameLayout` root for map show location. If they do not, the constructor's cast fails.

Other code has to change with this. `MyViewPager` moves, and the bindings that reference it now import it from `activities_fragments.activity_home` rather than `activity_intro_slider`. The new intro slider binding and any activity code using that pager must follow the new package. Each new `...BindingImpl` also needs its abstract `...Binding` parent, and that should be confirmed for all nine.

A test should bind each of the nine layouts through DataBindingUtil and assert two things: the result is non-null, and it is an instance of the expected Impl class. It should also check that each "layout/..._0" key resolves to the right `R.layout` id. For map show location, setting `lang`, `address` and `listener` and executing pending bindings should show the address in the text view, and a tap on the back image should reach the listener.